EditAgeActivity has two redundant explicit casts: one on the account detail fetched from the cache service, and one on the item taken from the age adapter's list. They clutter the code and draw lint warnings. Remove them with no change in behavior.

In onCreate, the activity reads the account detail from AccountServiceCacheImpl.getAccountDetailInfo(token).value and casts the result to AccountDetailInfo. In the list click handler, it takes ageAdapter.getItems().get(position) and casts it to SelectItem before calling selectItem(item.label). Both casts look redundant. The cached result's value field is probably already typed as AccountDetailInfo through generics, and getItems() probably returns a typed list of SelectItem. The IDE flags these casts as unnecessary, and they hide the real types the APIs give back.

I am dropping the casts instead of rewriting the calls. Runtime behavior stays the same, because a redundant cast does nothing. I still need to confirm the field and method types. If value or getItems() turns out to be raw or untyped, the build will fail at once and I will know. No other code needs to change. There is no new behavior to test, so a clean compile and the existing age-selection flow are enough to check it.